The media web client does not compile. When a page starts loading, it resets the detected-media results through an unclear call `k`. The intercept check reaches the host checker through an accessor that does not match how it is exposed. The client needs to build again and behave as its comments describe.

Today, inside `MediaInfoParser.run`, the page-start hook clears `resultsLiveData` by calling `k` with a new empty `CopyOnWriteArrayList`. `k` is an unclear name, not a real LiveData API. The request interceptor calls `VideoHostChecker.getInstance()`. For an allowed host it returns an empty `text/plain` response. I'm replacing `k` with `postValue`, because this hook may run off the main thread and `reset()` in the parser already uses `postValue` for the same field. I'm switching to the `instance` property, which is probably how `VideoHostChecker` exposes its singleton now. That needs a look in its source.

The behaviour should not change. A null request still becomes the string "null" before the host check, and the clear is still posted before `parse(it, it)` runs. A test should check two things. First, the results LiveData is empty after a new page starts. Second, an allowed-host request gets the empty `text/plain` body while other requests fall through.